Preloaded sale and preloaded capture-preauth requests from other apps are not supported. They carry no amount. The capture path just throws an "unsupported" error. We want another app to be able to send a preloaded sale or a preloaded capture of a pre-authorisation with an amount. The payments screen should run it with that amount fixed. The preloaded transaction should be kept until it is paid, and a paid one should be recorded against the transaction that paid it.

Today `processRequest` in the proxy service skips `startTimeout` only for `Request.Sale`. A preloaded sale would therefore get a timeout even though it waits on the card like an ordinary sale. So I exempt `PreloadedSale` in the same way. The preloaded capture keeps its timeout, since the guard names only the two sales. The logging map that records request fields also needs each preloaded kind's amount, so that traces show it.

For sending, the continuation stores the row and then needs something that behaves like `sendRequest`, but which marks the stored row paid when the response succeeds. I add `sendPreloaded(request, preloadedId)`. It wraps the command-queue callback: on success it dispatches `markPaid` on the IO dispatcher, using the response's "transactionId" detail, and it still emits the response to the repository. Like `sendRequest`, it starts `PaymentsActivity` if the queue has no screen.

I could instead put a preloaded id on every request and branch inside `sendRequest`. That would spread the preloaded logic into the common path, so a dedicated method is cleaner. A failed response leaves the row unpaid, and it expires through the scheduled worker.

Elsewhere, the `Request` classes gain amounts and ids, the DAO gains the insert, mark-paid and expiry queries, and the activity pins the session's amount and selected id. A test should check three things: the preloaded sale gets no timeout, success marks the row with the returned transaction id, and failure leaves it unpaid while still emitting the response.